The chemical search rule dialog code is hard to read and out of step with the rest of the codebase. The bottom sheet is typed as the opaque `com.google.android.material.bottomsheet.b`, and the quantity row comes from a builder call whose name suggests it only sets something rather than adding a row. Bring these names in line with the other screens so the code reads clearly and stays consistent.

RuleItemClickListener stores a ChemicalSearchPage and a bottom sheet dialog typed as `com.google.android.material.bottomsheet.b`, which tells a reader nothing. It passes that dialog on to SearchRuleClickListener. When an item is clicked, it builds a BrickLinearLayout with a header and a divider. It then calls `setMultilineInput(65)`, which actually returns a `RowViews` row that it fills through `bindPasswordInput` with the batch-number strings and the current `codeQty`. So the name `setMultilineInput` hides that a row is being added. I'm switching the field and constructor parameter to `BottomSheetDialog` and calling `addMultilineInputRow(65)`, the same naming as the `addTwoButtonRow` and `addDivider` calls beside it. The height argument and the bind call stay the same.

The rename is not local. ChemicalSearchSetup, ChemicalSearchConsumer, ChemicalInputLayoutSetup and the craft and employee click listeners need the same type and method names, or they won't compile. The `BrickInputRow` usages are moving to `RowViews` too. SearchRuleClickListener's constructor probably also needs to take `BottomSheetDialog`, so I'll check it. Behaviour should not change. A check should confirm the dialog still shows the batch-number row with an empty value when `codeQty` is 0.0, and that the buttons still dismiss the sheet.